The account-bind branch of the protection error handling refers to the retry handler through a Java-style `INSTANCE` accessor from Kotlin source. That does not resolve in Kotlin, so the module fails to build. The bind call should reference the handler normally so the login flow builds again.

When the named value is a `BoundScidToken`, the subscriber calls `SupercellId.bindAccount` with the bind token, result, login email and remember flag. It then subscribes on the UI with the fragment, a retry handler and `ProtectionStatusSubscriber.LOGIN_ERROR_SUBSCRIBER`, so bind failures lead to an error dialog. `RetryOnErrorHandler` is probably a Kotlin `object`. Writing `.INSTANCE` from Kotlin is the Java interop spelling and does not compile, unless the object declares its own member by that name, which I still need to check. The fix is to pass `RetryOnErrorHandler` by name. The same instance is passed, so runtime behaviour stays the same.

Other Kotlin files use the same pattern with `SupercellId.INSTANCE`, and I am changing those to plain `SupercellId`. Java callers keep `SupercellId.INSTANCE`, because that form is correct from Java. I should search the Kotlin sources for any remaining `.INSTANCE` on objects. The main check is that the module compiles. A test can also confirm that a failed bind still reaches the login error subscriber with retry handling.